The geometry helper object in app.util is named GeoUtils2. The "2" suggests an older or parallel GeoUtils that callers should tell apart from it. The object should carry the plain name GeoUtils, and every caller in Kotlin and Java should refer to it by that name, so the name no longer confuses readers.

SearchActor's coordinate shortcut calls GeoUtils2.parseLatLng on the query text. If the text parses, the actor dispatches a single SearchLatLngEntity result and never reaches the network. The same object serves the search behaviors, the bundle, air-pollution and indoor repositories and presenters, LocationJumpFilter and NavigationViewModel. It provides containsPoint, containsBox, boundsToString, accuracyOf and parseLatLng. This is a pure rename. The methods stay the same, so behavior must not change anywhere.

I will rename the object declaration itself, and update the KDoc link and the BoundingBox.containsPoint and Point?.isValidPoint extension functions that delegate to it. Then I update each import and call site, including comments that name the object, such as the boundsToString note in the indoor repository. Before committing to the name, I need to confirm that no other GeoUtils class already exists in app.util, since a clash would break compilation. The @JvmStatic annotations keep the Java call sites calling the methods statically once they use the new name. Compiling both the Kotlin and Java modules is the real test, and existing tests for parseLatLng and containsPoint should pass as they are.